In the seller's "my fabrics" product list, the list carries a filter header at the top. Nothing checks what happens when that header row is tapped. It should open nothing. A regression here would send sellers into a broken or wrong product detail screen, so this behaviour needs test coverage.

The list that openMyFabrics returns has header views, and the filter control sits at position 0. If the item-click handler does not offset or skip header positions, a tap there could look up a product from the adapter and start a detail activity. It might pick the wrong product or crash on a missing item. The other tests in this class drive the list through login and openMyFabrics and then check the started activities, so I follow that pattern rather than reaching into the click listener directly.

The test asserts that getHeaderViewsCount is greater than zero, so it cannot pass vacuously. It clears any activity intents already queued from setup. Then it performs an item click at position 0, calls settle, and asserts that peekNextStartedActivity is null. No production code change is planned here. If the test fails, the click handler is the place to look next.